Some suspend continuation frames elsewhere call into ProfileRepository under the method names `getProfile`, `fetchPages` and `createData`. The repository only offers the profile search and update as `searchProfiles` and `updateProfile`, so those calls have nothing to bind to. Profile search and profile update need to be reachable under the names their callers use, and the loading of the current profile must keep a stable JVM name too.

ProfileRepository today exposes `getProfile`, which resolves the user id through DeviceIdentifiers and is backed by a mutex-guarded cache. It also has `searchProfiles` and `updateProfile`. A continuation class that the repository's doc comments call FetchPagesContinuation invokes the search as `fetchPages`. Another, CacheContinuation2, invokes the update as `createData`. Neither name exists on the repository, so those call sites have nothing to resolve against. I don't want to rename `searchProfiles` or `updateProfile`, because other Kotlin callers probably depend on them. Instead I add thin suspend delegates named `fetchPages(query)` and `createData(request)` that return the same Result types. Each carries an explicit @JvmName, so the compiled name stays fixed. I also pin `getProfile` with @JvmName("getProfile") for the same reason.

The delegates add no behaviour of their own. Errors and caching stay exactly as they are in `searchProfiles` and `updateProfile`. A test should check that `fetchPages` and `searchProfiles` give the same result for the same query, including failures. It should also check that `createData` passes the request through unchanged. Finally, it should confirm by reflection that the JVM methods `fetchPages`, `createData` and `getProfile` exist, each taking a trailing Continuation parameter. The continuation classes themselves still need a look to confirm the exact signatures they expect.